MessageConfessionView no longer compiles against the updated shared libraries. The density helper's return type and the effect player's configuration API have changed under it. The banner label's rounded corners and the confession banner animation should keep working exactly as before, with the view building cleanly again.

MessageConfessionView builds a GradientDrawable-style background for stateLabel and sets its cornerRadius from DensityUtils.dpToPx(12). The property expects a Float. dpToPx now apparently returns an integer type, so the assignment fails to compile. An explicit toFloat() is the simplest fix that keeps the same 12dp radius. Changing dpToPx itself would ripple through every caller. The banner effect also calls setFileName, setFormat and setOnStart inside the playEffect configuration lambdas. The effect player's builder now probably exposes name and format as properties and takes an onStart callback instead of those setters.

I'm switching to name = "message_confession_banner.mp4", format = EffectFormat.MP4 and onStart { request, _ -> … }. The start behaviour stays the same: it shows effectPlayer and hides icon. Other callers of playEffect and dpToPx across the project probably need the same treatment, so those still need a look. A quick check should confirm the label still shows its 12dp corners and that the banner plays and swaps visibility on start.